In EditLiveCoverActivity's upload progress callback, the percentage text sits in a variable named int_per. The name suggests an integer, but the value is a decimal string cut to five characters, which misleads anyone reading or changing the code. The variable should have a name that says what it holds, with no change in behaviour.

Inside onUploadProgress, the code computes 100F times bytesReaded over totalSize as a float and turns it into a String. If that string is longer than 5 characters, it keeps only the first 5. It then shows the result after tip1 with a percent sign. The result is something like "30.12", not an integer, so int_per describes the value wrongly. I'll rename it to percent, which matches the same rename in EditInfoActivity's upload callback and keeps the two callbacks easy to compare.

This is only a rename. The arithmetic, the five-character cut and the showProgress string format stay the same. I'm not changing the rounding, and I'm not switching to String.format, because that would change what users see. The local is used only inside this method, so nothing else needs to change. A test only needs to confirm the displayed text is unchanged, for example "30.12%" for 1234 of 4096 bytes.